The game's drawing code passes bare numbers wherever the MIDP and Sprite APIs expect named constants. Anchors appear as 20 and 3, the font request as 0, 1, 8, the stroke style as 1, and the image transforms as 7, 1, 4 and 2. Comments exist mainly to translate these numbers, and they are easy to get wrong or let go stale. I want these calls to use the platform's named constants, so the intent is visible at the call site and the explanatory comments can go. Rendering behaviour must stay exactly as it is now.

In XonixGame the code sets its font with Font.getFont(0, 1, 8) and anchors every drawString and drawImage with either 20 or 3. The stroke style is set with setStrokeStyle(1), and the four derived tile sets are built with Image.createImage using transform codes 7, 1, 4 and 2. Comments sit beside several of these calls to explain what the numbers mean: 20 is TOP|LEFT, and the transforms are TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT180, TRANS_MIRROR_ROT270 and TRANS_MIRROR. That makes the numbers readable only if the comment is present and correct. Many call sites, such as the centred splash, background, pause and level images drawn at 120, 160 with anchor 3, carry no comment at all.

The fix is to replace each literal with the constant it already stands for. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is 20. HCENTER is 1 and VCENTER is 2, so HCENTER|VCENTER is 3. Font.FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Graphics.DOTTED is 1. Sprite.TRANS_MIRROR_ROT90 is 7, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR_ROT270 is 4 and TRANS_MIRROR is 2. Every substitution is a compile-time constant with the same value, so the compiled calls are identical.

I could write a set of private static final ints in the class instead, such as ANCHOR_TL. That would duplicate what the platform already names and would need its own comments. Using the platform constants directly is clearer and keeps the vocabulary shared with the API documentation.

Once the constants are in place, the comments that only decode numbers become redundant. I drop those and keep the parts that say something the code doesn't. The static block keeps the note that row heights derive from textBaseline. drawCenteredText keeps the worked example of centring within the clip (144 + 28 = 172). The tile-loading block keeps the remark that a failed load leaves the slot null and loading carries on. Comments without numeric decoding, such as the popup-aging note, stay as they are.

The file needs Sprite resolvable. It already extends GameCanvas from javax.microedition.lcdui.game, which contains Sprite, so I still need to confirm the import covers it, or add one if imports are per-class. The same substitution applies across the sibling canvases: GameScreen, GameCanvas2 (which also uses 0x14 for the same anchor) and HighScoreCanvas. I'll apply it consistently there and search the project for any remaining literal anchors or transforms. I'll be careful to leave genuine numeric values alone, such as the 3-pixel margin in drawRightText, the 240×320 dimensions and the colours. Only arguments whose parameter is an anchor, face, style, size, stroke style or transform should change.

For verification, the behaviour should be byte-for-byte the same. A check that compares the class constant pools or bytecode before and after would pin that down. Short of that, a visual run through the splash, loading bar, menus, pause, level-up, level-failed and game-over screens should show the same placement. The player sprite should face the same way for each playerDir, since the mapping from direction to tileImagesFlipped, Mirrored and Rotated is untouched. The path line drawn while powerActive should still be dotted.